The shape classes that hold cached derived geometry, and the code that clears those caches, still use the cache interface `com.luciad.util.Cacheable`. Move them to `com.luciad.util.ILcdCache` so callers holding that type can clear a shape's caches. Behaviour must stay the same.

Today BufferedShape2D declares `Cacheable`. Its invalidation path sets `cache` to null. It then checks whether `fBaseShape` is `Cacheable` and, if so, calls `clearCache()` on it, because the base shape's cached data may depend on geometry that has just changed. BufferedShape, TwoPointShape, the ellipse and arc classes, the label and point-sequence bases and TextEditor follow the same pattern. So I am switching the implemented interface and every `instanceof` check and cast together. If one class moves and another does not, the `instanceof` test quietly fails and the base-shape cache is never cleared.

I assume `ILcdCache` declares a compatible `clearCache()`; that needs a check. I also need to grep for any leftover `Cacheable` users, including ones outside these files. A test should edit a buffered shape built on a cacheable base shape and assert that the base shape's cached bounds are recomputed. A second test should confirm that a successful TextEditor edit still clears the edited shape's cache.